Filtering the admin org tree list by industry type returns the wrong admin orgs. The industry-type filters are resolved against admin org detail records instead of admin org company records, so org ids are matched from the wrong entity. Filters on these properties should match company records.

In AdminOrgTreeListTemplateHelper, a filter whose property is in companyProperties (the two industry-type properties, per the comment) gets a formId, and getAdminOrgIds then resolves admin org ids by querying that form. The formId today comes from AdminOrgHisDynKey.ADMIN_ORG_KEY. Industry type is a company attribute, so the lookup should use ADMIN_COMPANY_KEY. Filters on other properties keep an empty formId and stay in the caller's list untouched. I keep the fix to that key rather than reworking how companyProperties or the formId check behaves.

The test fixture seeds its mock data under haos_adminorgdetail. With the helper reading company records instead, that block has to move to haos_adminorgcompany or the test stops reflecting the real lookup. I am assuming haos_adminorgcompany is what ADMIN_COMPANY_KEY resolves to, which still needs a look. The data should still pin down two things. Filtering on industry type 7 maps back to adminorg 5 through record 501. Record 503, which has datastatus "2", is probably excluded.